The auto-valuation tests only cover a form with no ancillary rooms. In cities that allow them, such as Shanghai, users can add rooms like a 车库 or a 储藏室 and say for each whether it counts toward the total area (计入总面积 是 / 否). Nothing checks that only the rooms marked 是 raise the shown total area and the computed price, and that rooms marked 否 are left out. A wrong total here gives a customer a wrong valuation. A test should open the form for a Shanghai property, add one counted room and one uncounted room, and check both the area and the price.

The steps base class opens the valuation form by building a plain host Activity, filling a ToSendAutoActivityBean and passing it to AppUtil.toSendAuaoActivity. It then follows the started intent to SendAutoPriceActivity. The existing opener uses a Beijing property (xy 116.4005,39.9127), and no room rows are ever filled. Which cities allow rooms is probably decided on the home screen: FragmentHome.getCityCode records the chosen city and its ancillary flag in MyApplication.userUtils, and the form reads that flag. Setting the city on the bean alone is therefore probably not enough to get the room section.

So I plan a second opener that does what the home screen would do before launching. It sets city code 310100, city id 2, city name 上海市 and ancillary 1 on userUtils. It then builds the bean for 陆家嘴花园 in 浦东新区, reusing the same toSendAuaoActivity and follow path so the launch still goes through the real app route. I could instead push extras straight into the activity, but that would skip the bean the app actually builds. I could also switch the Beijing opener to ancillary 1, but that would change what the existing tests run against.

For the rooms themselves I want one helper that fills row i of the rv_sheshif RecyclerView the way a user does. It taps ll_name_type and picks the type from AncillaryTypeDialog, types the area into that row's et_build_area, then taps ll_zhengz and picks 是 or 否 from ZhengZaiDialog. I look the row up again before each step because picking from a dialog probably rebinds the adapter, and a stale view reference would write into a recycled holder. Setting text on the TextView should fire the form's watcher, so the total is recomputed just as it is for real typing. Because the userUtils values outlive a single test, I still need to check whether the base class resets them between tests. Otherwise a Beijing test that runs afterwards could pick up Shanghai and ancillary 1.

The test that uses these helpers logs in, opens the Shanghai form and fills the usual unit. It then turns on rooms with iv_sheshi_yes and adds rows with tv_add_fushuf. It adds a counted 车库 of 10 and an uncounted 储藏室 of 8.

Besides checking that the next screen is AutoTaskInfoActivity, the test pins down three things. The shown total in et_build_area_zong must be 136.0, the base 126 plus only the counted room. The saved project's buildArea must also be 136. Its totalPrice must be 1437.4: the 车库 is priced at half the unit rate and the 储藏室 is left out. That ties the 是 / 否 answer to both the area and the price, not just to the form's display.